In MyApplication, the method that stores user info takes a parameter with the same name as the field it writes into. Each line of the method reads as if the object is copying from itself, which makes it hard to review and easy to break. Give the parameter its own name so the copy is plain at a glance, with behaviour unchanged.

addUseInfo takes a RealInfoParam named useInfoVo and copies eight values into the field this.useInfoVo: card id, email, email status, name status, phone, phone status, real name and username. Because the parameter shadows the field, the unqualified useInfoVo refers to the argument. So the code works, but it reads like a self-copy. If someone later drops a `this.` or adds one by mistake, the source and target silently swap or become the same object, and no compile error flags it.

I'm renaming the parameter to realInfo and pointing every getter at it, leaving the `this.useInfoVo` setter targets alone. Renaming the field instead would ripple into other code that probably reads it, while the parameter is local to this method, so this is the narrowest fix. Callers pass arguments by position, so nothing else needs to change. A null argument still throws on the first getter, as it does now. A test should call addUseInfo with a populated RealInfoParam and check that all eight values land on the stored user info object.